When a Copilot session removes an entry entity (a child table such as "lines") from a bill form, only the entity and its matching form item go away. The entry grid control stays behind on the form, and so does the advanced container panel that holds it. The root entity also keeps the new, delete and insert row operations for that entry. The form ends up with stray controls and dangling operations. Re-adding an entry with the same key then duplicates those operations. Removing an entry should leave the form's controls and the root entity's operations exactly as they were before the entry was added.

Today, removing an entity through EntityOperationHandler takes out the entity, calls removeFormItemByKey on formMeta, and cascades to list columns through removeListColumnByFieldKey. The cascade branch that walks child elements with an iterator does the same for each nested item. Nothing deals with the layout that usually wraps an entry. The entry control is probably nested under an AdvConChildPanelAp, which in turn sits inside an AdvConAp. There may also be toolbar or column children beneath it. On top of that, the root entity carries operations keyed newentry_, deleteentry_ and insertentry_ plus the entry key. All of that survives the removal.

I'll add one helper that both paths call, the top-level removal (when removedId is known) and the cascade loop (when the element is an EntryEntity). It finds the control whose id equals the entity id. If that control's parent is an AdvConChildPanelAp whose parent is an AdvConAp, I treat the AdvConAp as the root to delete; otherwise the entry control itself is the root. The whole subtree then goes, by collecting ids breadth-first over parentId and removing every matching item. I climb to the container only when both levels match those exact types. That way I don't wipe out a shared panel or some unrelated parent. If no control with that id exists, the tree removal starts from the entity id anyway and simply finds nothing to remove. When formMeta.getItems() is null I skip the control part but still clean up the operations.

The operations are matched by the three key patterns above and removed with removeIf on getRootEntity().getOperations(). I chose exact keys over a prefix match so that other operations whose keys only share a prefix stay in place. The subtree walk is quadratic, since it uses list contains, but forms are small enough that this doesn't matter. I need an Arrays import for the key list.

The test should run three steps in one session: add an entry, remove it, add it again. After the removal, the form's item count must equal the count before the first add. After the second add, the root entity must hold exactly one newentry_lines operation. That count proves the earlier operations were cleaned up and not duplicated.